The contact group delete screen has several reliability problems. "Select all" and its clearing walk one position past the last row. Every key except back is swallowed, so menu, volume and similar keys do nothing here. Leaving or pausing the screen can crash when the SIP service isn't available. Database adapters are reopened on every reload and never closed, and one helper overwrites the screen's shared adapter and query. The screen should check exactly the listed rows, pass other keys through normally, tolerate a missing service, and clean up its database connections.

The select-all checkbox handler calls setCheck on the backing items and then loops over list positions, calling setItemChecked. Both loops, the checking one and the clearing one, run from 0 while i <= size, so they touch position size, one past the last row. The existing comment even says so. deleteGroup reads the backing items that setCheck updates, so the deletion itself is unaffected. The view still gets asked about a position it doesn't have, though. I'll make both bounds i < size and trim the comment to what stays true.

dispatchKeyEvent only handles back-down: it clears isHomeKeyDown and consumes the event. For everything else it returns isKeyDown, which is false, and never calls super. So every other key is silently dropped, which isn't the intent. I want back to keep its current behaviour. The down event returns true and the up event returns false, and neither reaches the default handling, so back still doesn't close the screen. Every other key should go to super.dispatchKeyEvent. That means I have to check the key code as well as isKeyDown, because back-up must not fall through to super either. The comment needs to describe this split.

The home-key logic dereferences sipService.callManager.session without checking sipService, and onPause calls sipService.controlMenu.hideMenuBtnLayout() whenever isHomeKeyDown is set. If the service isn't bound, both paths throw. I'll add a sipService null check to both. When the service is missing, isHomeKeyDown ends up true, but onPause skips hiding the menu. That's the reasonable outcome, since there's nothing to hide.

The database handling is the bigger issue. seekGroupDelete builds and opens a new DbAdapter on every call and assigns it to the field, so each reload orphans the previous open adapter. The `if(dbAdapter != null)` guard right after the constructor is meaningless. I'll create and open the adapter only when the field is null, reuse it afterwards, and close it in onDestroy. deleteGroup already uses the field, so its comment should describe a shared adapter rather than "the one opened by the last seekGroupDelete". The helper that builds the Person list from callcontact assigns both the dbAdapter field and sql_query. That replaces the shared adapter and leaves the old one open. It also probably changes what seekGroupDelete fetches on its next run, since seekGroupDelete queries with sql_query. Making both of them locals in that helper, and closing its adapter once its cursor is closed, keeps the screen's own state intact. I considered having the helper reuse the field adapter instead. But it's constructed differently, on the application context with only a table name, and a short-lived local is simpler to reason about. Whether fetchData callers elsewhere depend on the field after that helper runs still needs a look.

Edge cases: onDestroy has to tolerate a null adapter in case seekGroupDelete never ran. Closing in onDestroy after super.onDestroy is fine because nothing touches the adapter afterwards. The cursor in seekGroupDelete should still be closed by its existing code, which I'm not changing.

Tests should pin down that select-all checks and clears exactly the listed rows and that deleteGroup removes those rows by _id. Back should neither close the screen nor leak through to default handling, while something like the menu key reaches the activity. Pausing with sipService null must not crash. Reloading the list repeatedly should leave no adapters open, and after the Person helper runs, the group list should still come from the contactgroup query.